The app has no home tab yet: no banner, floating ad, goods categories or goods lists, and no system-message page. These need to come in together with their async result and broadcast codes. Reading messages should notify other screens, and other screens need a way to send the user back to the home tab.

LogicActions currently holds only the auth-related success codes (1002–1004) and one broadcast, LoginStatusSuccess at 2001. The new home fragment, OneFragment290, and the goods list fragment need their own codes for banner, sliding ad, category and list results. The system-message screen needs codes for fetching and for marking messages as read. I'll keep the existing pattern: one-off request results continue from 1005 to 1010, and app-wide broadcasts continue in the 2000 range as 2002 (notices read) and 2003 (go to the home tab).

MainActivity will handle GoMainSuccess by selecting tab 0. It only does that when fragments is non-empty. getActionsSuccess maps action names to these codes, so the mapping probably needs entries for the new actions; that still needs checking. A test should confirm that opening SystemActivity broadcasts UpdateNewsDetailsSuccess and leaves every message marked read.